The private message list loses pages when paging. If the user scrolls to the bottom while a page is still loading, the page number still moves forward, so a page is skipped. An empty next page also leaves the "loading" footer showing forever. After a refresh that returns a full page again, the footer is not always restored, so scrolling never loads more. Paging should fetch each page exactly once, hide the footer when there is nothing more, and show it again whenever more pages exist.

Right now the scroll listener fires when the list is idle, the last item is visible and `hasNextPage` is true. It increments `currentPage` first and then calls `loadNextPage(currentPage)`. The existing comment admits the problem: the `isLoading` guard lives inside `loadNextPage`, after the counter has already moved. So a scroll during an in-flight load bumps the page and skips one.

I'd rather not add a second guard in the listener. The cleaner fix is to make the counter reflect what has actually arrived. The listener asks for `currentPage + 1`, and `currentPage` increments only in the callback, when a non-empty `resultList` is appended through `adapter.addMsgList`. A failed or ignored request then leaves the counter alone. Repeated scrolls keep asking for the same page until it lands.

The callback also needs a case for a `resultList` that is non-null but empty. In that case I set `hasNextPage` to false and remove `loadingLayout`, so the spinner doesn't hang. A null result, which is probably an error, I leave untouched, so the user can retry by scrolling.

The two initial/refresh paths that check for a full page of 15 remove the footer on short pages but never add it back. When they see 15 results, they should add the footer, but only if `getFooterViewsCount()` is zero, to avoid duplicates. I should check whether these lists have other footers that would make that count misleading.

A test should pin down four things. Scrolling twice during one load requests page 2 both times and advances to 2 once. An empty page hides the footer. A refresh that returns 15 items after a short page brings the footer back.